This dispatcher casts its arguments to types that no longer match what the rest of the code passes in. The completion case expects a WorkId and the wallpaper recovery case expects a WallpaperRecoveryPresenter. It needs to line up with the current work-key and presenter types so it compiles and does not fail with a cast error at runtime.

TaskRunnable14.run switches on a case number and casts firstObj and secondObj to concrete types. In case 3 it treats secondObj as a WorkId before notifying the processor's CompletionListener3 listeners while holding processor.lock. In case 19 it reads view.presenter into a WallpaperRecoveryPresenter. Other code now identifies work by WorkKey, and WallpaperRecoveryView.presenter is probably typed as LauncherPresenter. So these local declarations are stale: the presenter assignment would not compile, and the WorkId cast would fail once callers pass a WorkKey.

I'm only changing the local types to WorkKey and LauncherPresenter. The locking and listener notification stay as they are. I don't want a narrowing cast back to the old presenter class, because that reintroduces the mismatch. I still need to check that whatever case 19 calls on presenter exists on LauncherPresenter, and that the listener calls accept a WorkKey. A test should run cases 3 and 19 with the new argument types and confirm that listeners get false and no ClassCastException is thrown.